On the profile edit screen, tapping the add tile at the start of the album grid opens the gallery. But whatever picture the user picks is uploaded as their avatar, and the album never changes. The album can't be filled at all, and a user who only meant to add a photo gets their profile picture replaced without asking. A picture picked from the album's add tile should appear in the album grid, after the existing items, and leave the avatar alone. Picking from the avatar dialog's camera or gallery options should keep updating the avatar as it does now.

Right now InfoEditActivity has a single imageSelectedUtil whose pathReturn callback always calls uploadFile(orPath), the avatar upload path. The album grid's click listener, for position 0, calls imageSelectedUtil.getPicFrom with the STORE type through that same util. So the callback has no idea where the request came from, and every picked image ends up as the avatar. The album adapter is also a local variable inside setup, so the callback couldn't reach it even if it wanted to insert a row.

The least invasive fix is a field, pickForAlbum, that records who opened the picker. The add tile sets it to true before calling getPicFrom. The tv_camera and tv_picture cases in the head dialog set it back to false before getPermission. Resetting in those two places matters, because otherwise one album pick would make every later avatar pick land in the album. I could have built a second ImageSelectedUtil just for the album. But the util appears to be tied into activity results, so two instances would probably fight over request codes. I'd need to check that before going that way, and a flag on the shared callback is simpler.

In pathReturn, when pickForAlbum is set, I turn orPath into a Uri with Uri.fromFile(new File(orPath)), append it to albumList, and call notifyItemInserted at the new last index. Appending keeps the add tile at position 0, which the existing comment requires. I also dismiss loadingDialog, since the upload branch presumably dismisses it after the network call and nothing else would close it here. That needs a quick check against how the dialog is shown. To make all this work, albumGridViewAdapter has to become a field, and java.io.File needs importing. For now the album picture stays local: nothing uploads it, and that is acceptable for this step.

The test should come right after the existing avatar flow. It remembers the current faceUrl, taps row 0 of the album recycler, and returns a picture result to the pending activity result. It then asserts that the adapter now reports two items and that faceUrl hasn't changed. Robolectric can't decode the file for setImageURI, so the test should hide the grid so that binding the new row doesn't fail.